Across the codebase, RxJava 3's Observable is imported under the alias Observable2, and signatures throughout use that alias. This location-fetching object does the same. The alias is a leftover name with no meaning now that only one RxJava Observable is in play. It makes signatures harder to read and is inconsistent with how Completable and Single are imported. I want every file, this one included, to refer to the type by its real name, Observable, with no change to behaviour. Call sites and overriding implementations have to keep compiling.

This object imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias in every public signature: getCurrentLocation, getLocationWithTimeout, getLocationOrLast, getLocationObservable and requestLocationUpdates. It also uses it in the factory calls Observable2.just, Observable2.fromCallable and Observable2.error, and in the local locationObservable declaration. The alias resolves to exactly the same RxJava 3 type. So the problem is purely one of naming. The "2" suggests a second Observable type that the code does not use, and it sits badly next to the plain Single and Completable imports elsewhere.

The fix is to import Observable under its own name and replace every Observable2 reference in the file. I considered leaving the alias in place and only renaming at the boundaries. I rejected it because a half-migrated codebase keeps the confusion alive. Type aliases cannot be partially applied here anyway. Before dropping the alias in each file, I need to confirm it does not also import some other Observable, such as rxjava2's or a project class, that would then clash. In this file the remaining imports (AndroidSchedulers, LocationServices, the location sources) do not bring in another Observable, so the plain name is unambiguous. The timeout, onErrorResumeWith, onErrorReturnItem and subscribeOn chain stays untouched. So does the null-context branch that emits an error instead of throwing.

The same change has to be made everywhere the alias appears, and I have to do it consistently. The repository interfaces (TvSubscriptionRepository, TvRepository, TvProgressSource, TvSuggestionSource) and their implementations like ProfileRepositoryImpl and ChannelRepositoryImpl need it, since an override must name the same type. Subscription providers, EventRelay, FileDownloader, AuthResultHandler and CodeVerificationView need it too. Because the alias and the real name denote one type, overrides and callers stay compatible even if the files change in any order. Still, I want a project-wide search for "as Observable2" and for bare Observable2 to come back empty. Files that alias other types, such as Completable as CompletableTask in FileDownloader, keep those aliases. I am only removing the Observable one.

There is no runtime behaviour to test. A successful compile of all modules is the real check. The existing tests for getLocationOrLast should still pass unchanged. That covers emitting the default location when permission or GPS is missing, and falling back to the cached best location on timeout. The same goes for requestLocationUpdates emitting an error for a null context. Those tests would confirm that nothing beyond the name moved.